The view binding classes look up child views through R.IdRes2 instead of the standard R.id resource class. They need to use R.id so the bindings resolve against the generated resource ids and keep working. RattingBinding's five star lookups and the other bindings should all be fixed.

RattingBinding.bind looks up rating_1 through rating_5 in order. It reassigns id before each lookup, so when a view is missing the error message names that view and the later ones are never searched. Every one of those ids is read from R.IdRes2. That nested class name is unclear, and it does not match the standard R.id class that Android generates for view ids. The fix is to reference R.id.rating_N directly. The lookup order, the null checks and the LinearLayout root cast all stay exactly as they are.

The same pattern runs through many bindings, including PkPropViewBinding, PopupWindowUserPageBinding and PayWithdrawRecordActivityBinding. Two pay bindings also import qsbk.app.pay.R.IdRes2, so those imports have to change as well. I should search the project for every remaining IdRes2 reference. A test should bind a layout that has all five ratings and check that it succeeds. It should also check that a layout missing rating_3 fails with a message naming rating_3.